The dynamic feature fragments, including the wallpaper search screen, get their shared services by resolving an app entry point through a mix of helper utilities and then casting it to a concrete app component. Their accessor names, such as landingPageProcessor for the ads manager, don't match what they return. Every dynamic module should obtain these services the same way, through one clearly named Hilt dependency interface, without casts.

Right now SearchFragmentWP's onInitDependencyInjection calls ResourcesAppUtils.resolveComponent with AppEntryPoint and casts the result to AppComponent. It then reads properties whose names have nothing to do with the fields they fill: landingPageProcessor goes into adsManager, settingsProvider into inAppHelper, soundRepository into appEventsHelper, landingProvider into remoteConfigHelper, and bannerProvider into utils. The other dynamic fragments repeat the same pattern through EntryPointResolver, ComponentProvider and a couple of AppUtils variants. That unchecked cast is fragile, and the mismatched names make wiring mistakes easy. A single interface, DynamicModuleDependencies, whose functions are named after what they return (adsManager(), wallpapersRepository(), inAppHelper(), appEventsHelper(), remoteConfigHelper(), utils()), fixes both problems. Fetching it with Hilt's EntryPoints.get on the application removes the cast and the custom resolvers.

I'm changing this fragment together with the favorites, home, ringtones and live wallpaper fragments so they all follow one path. I could have kept each module's resolver and only renamed things, but then the cast and the inconsistency would stay. I'm keeping a local appComponent alias so the assignments keep the same receiver name as before. The interface still needs a look. It must be annotated as a Hilt entry point installed in the singleton component and must expose every accessor these fragments call. Each module needs a dependency on the module that defines it. A useful test launches the search fragment and checks that every injected field is initialized without an UninitializedPropertyAccessException.